The reservation detail screen keeps its own online-banking and domestic flags under names that probably clash with members of the payment result screen it extends, which is being reworked for the new award ticket payment flow. It must go on reading these flags and showing flight info correctly.

Right now the fragment reads its arguments into isOnlineBanking, isEligibleToPayAndFly and isDomestic. It then passes isDomestic to setFlightInfo for every THYFlightBookingItem it adds to flight_info_container. It extends FragTHYPaymentResult, and the shared booking payment code is being generalised so ActTHYAwardTicketPayment can reuse it. The base class probably ends up with same-named isDomestic or isOnlineBanking members. A subclass field of the same name would then shadow the inherited one, and the two values could quietly drift apart, which makes reading the code ambiguous.

I could drop the subclass fields and use the inherited ones. But this screen fills them from its own arguments, and the base may set them differently, so I rename the local fields to onlineBanking and domestic instead. I keep the bundle keys "isOnlineBanking" and "isDomestic" as they are, so callers need no changes. Any other reads of the old names in this file need updating too. A test should check that the "isDomestic" argument still reaches setFlightInfo.